The app does not build or start cleanly. The shared settings holder still leans on types and helpers that the rest of the project no longer uses: its own copies of the flow and continuation types, a local-URI fetcher with an unclear name, toolbar menu plumbing, and an old startup task name. The new screens, such as the settings fragment and the home list, reach the stored preferences, avatar and ad flag under names the holder does not offer. The wanted outcome is that the project compiles and that launching the main activity lands on the new home list. It matters because nothing else can be checked until the app starts.

The settings holder is a single class that does many jobs depending on `kind` and `target`. It acts as a `Flow`, a Glide model loader factory, a menu callback and a preferences wrapper. Today it imports `Flow`, `FlowCollector` and `CancellableContinuation` from local packages rather than from kotlinx.coroutines. Its `buildFetcher` builds an `a_2(resolver, uri, 0)`, where neither the class name nor the trailing 0 explains itself. It also exposes the avatar as a read-only `avatarUser` with a separate `setAvatarUser` function. The new callers want different names. The settings fragment reads `settings.prefs` as `SharedPreferences`, and other code probably expects `preferences`, `v`, `avatarUri` and an ads query. Those callers cannot compile until the holder answers to those names.

I am moving the coroutine and flow imports to the real kotlinx types, since the rest of the project now speaks those. I am replacing `a_2` with Glide's `StreamLocalUriFetcher(resolver, uri)`, which is the stream fetcher for local URIs and needs no mode flag. I am turning `avatarUser` into a `var` whose setter writes the same "avatarUser" key with `apply()`. The explicit `setAvatarUser` has to go, because the property setter takes that JVM signature. Kotlin callers that called the function must switch to assignment, so every call site needs a look. Java callers keep working unchanged. I am adding `avatarUri` as a read-only alias of `avatarUser`. I am exposing `target` as `prefs`, `preferences` and `v`, rather than renaming `target` itself, because the loader and menu branches still use `target`. Finally, `r()` and `canShowAd()` both return `isPushEnabled`, the stored "pu" flag, which defaults to true.

The toolbar menu code depends on members with unclear names: `O` and `T` on `ActionMenuView`, `u.N` and `d0` on `Toolbar`, plus the `E_2` and `MenuClickRelay` types. I am dropping that code, which leaves `onMenuModeChange` empty and removes the kind 10 branch from `onMenuItemSelected`. This is a real loss. Menu-mode changes no longer reach the action menu view's callback. The toolbar's menu providers are no longer notified when the overflow is not showing. Item selection also no longer forwards through the relay to the owning toolbar. There is a worse edge to check. If any holder is still built with kind 10, it now falls into the `else` branch, which casts an `ActionMenuView` target to `Toolbar` and would throw. I need to confirm that nothing constructs a kind 10 menu holder. If something does, that kind needs its own safe branch.

The startup path checks `com.bumptech.glide.c_2.f(activity).r()`. When that holds, it posts a delayed task 2000 ms later on the main looper. The task class is now named `DelayedStartupTask`, with the same arguments `(activity, 3)`, so the file that defines it has to carry that name.

Other pieces have to line up as well. `MainActivity` now hosts the navigation graph and exposes `binding` and `interstitialAd`. The settings fragment must reach the preferences through `prefs`. Whatever code defined `MainActivityTask` and `MenuClickRelay` needs to be renamed or removed consistently.

A Robolectric test should build `MainActivity` and idle the main looper for a few seconds to cover the resume overlay, consent and the 2-second delay. It should then assert that the nav host's current destination is `newHomeFragment`. It should also assert that `layoutResume` and `viewShowOpenApp` are both `GONE` and that `interstitialAd` is null when no ad server answers. A small check that assigning `avatarUser` stores the value and that `avatarUri` reads it back would pin down the setter change.